Several helpers in DandDinstance misbehave. Clearing the root element and the document leaves about half the child nodes behind, and it can throw when a child is not an element, such as a text node. Adding new languages to an instance throws a NullPointerException instead of extending the Title's "Language" attribute, and it can also corrupt the existing languages array. Shortened dotted names come out with the separators wrong once there are more than two parts. All of these should work correctly.

The clearing code in clearElement and the document-reset block loops forward over live NodeLists (getChildNodes) while calling removeChild. After each removal the list shifts down, so index i+1 now points at what was i+2, and every other node survives. I'll iterate from getLength() - 1 down to 0 in both the outer and inner loops, which stays correct as the list shrinks. clearElement also casts every child to Element. Whitespace text nodes are common, so the cast throws ClassCastException. Only getChildNodes and removeChild are needed, so typing the child as Node is enough. A test should build an element with mixed element and text children, clear it, and check that no children remain.

The language update calls newLangs.toArray(languages). If languages has room to spare, toArray writes into that array and puts null after the last copied entry, which silently damages the field. Passing new String[0] gives a fresh array. addLangToInstance then starts tmpLang as null and calls trim() on it, so it always fails with a NullPointerException. The intent is plainly to extend the existing attribute. I'll read Title.getAttribute("Language"), append each new language with a space, and trim. An empty attribute comes back as "", so trim handles the leading space. A test should check that the attribute becomes the old list plus the new entries, and that languages is unchanged.

In the short-name builder, the dot is appended once, right after parts[0], before the loop. The loop then handles parts 1..n-1 and probably appends each shortened part with no separator, so three or more parts run together. Moving the dot to the start of each loop iteration gives exactly one separator between consecutive parts, with no trailing dot. The single-part early return stays as it is. A test with two-part and three-part names should pin this down.